The materialized-view option loop in BuildObject casts every value it reads from a result row to String. The rows are already typed as Map<String,String>, so the casts are redundant and only add noise and compiler or IDE warnings. Remove them without changing how mvOptions, mvRefreshMethod or m_isMVOn are populated.

The loop walks results as Map<String,String> entries. For each row it reads the rewrite-enabled, refresh-method, fast-refreshable and last-refresh-type columns, casts each to String, and stores them in mvOptions. It also keeps the refresh method in mvRefreshMethod and sets m_isMVOn to Boolean.TRUE. Because the map's value type is already String, get returns a String and the casts do nothing at runtime. They just make the code read as though the values might be something else, and they probably trigger redundant-cast warnings.

I'll drop the four casts and change nothing else. I'm not rewriting the loop. The comment above it spells out that the last row wins, that any row at all turns the flag on, and that no rows leave mvOptions empty, and dropping the casts keeps all of that. A null column value still goes into mvOptions as null, as it does now. No other code needs to change. Existing tests of the MV option handling should pass unchanged: with no rows mvOptions stays empty and the flag stays off, and with several rows the last row's values remain.